A signed-out user who taps My Posts is sent to the sign-in page, but after signing in they are not taken to their posts. My Reviews and My Q&A already return the user to where they were going, and My Posts should do the same. It should open the posts list, not the reviews list. The account tests should cover this so it does not break again.

When sign-in finishes, JupiterWebLoginActivity checks the fromType it was opened with and starts the screen the user meant to reach. "fromMyReviews" probably opens ReviewsPostsActivity with the type "type_reviews", and "fromMyQas" opens MyQAActivity. There is no branch for "fromMyPosts", so a user coming from my_litb_posts probably lands nowhere useful. I will add that branch beside the reviews one. It starts ReviewsPostsActivity with "type_posts" and uses the same push_left_in and push_left_out transition. I am not adding a separate activity for posts, because ReviewsPostsActivity already switches on that extra. I still need to check that the My Posts entry really passes "fromMyPosts" as its fromType.

For the test in AccountJobsTest, I sign up, log off, and reach the sign-in page through signInPageFrom(R.id.my_litb_posts). I submit the credentials and wait for the web login activity to finish. Then I assert two things: the next started activity is ReviewsPostsActivity, and its "type" extra is "type_posts". Checking the extra matters, because it stops a fallthrough into the reviews branch from passing the test. I will number the test A8, next to the existing A9.